RangeSelector still reads its per-hour sub-label strings (max_per_hour and per_hour) from the old resources.StringIds holder. Those string IDs now live with the other app.ui.resources classes, and the selector should use that source so its labels resolve consistently alongside the layout, styleable and view IDs it already uses.

RangeSelector builds subLabelFinal by choosing between the max_per_hour and per_hour strings depending on onlyMaxThumb. When subLabel is non-empty, it appends the chosen string to it. As the existing comment notes, the result is never empty, so setSubLabel always runs. The only problem is where the IDs come from: the class imports resources.StringIds, while LayoutIds, StyleableIds and ViewIds already come from app.ui.resources. The string IDs now live in that package under StringRes2, so the old import needs to go.

I'm swapping the import and the four references in place rather than aliasing the old name. That keeps the call sites honest about their source, and the branching and concatenation logic stay identical. Other files probably still reference StringIds, so I need to check them too. A test should confirm that both onlyMaxThumb branches, with an empty and a non-empty subLabel, yield the same text as before.